When a backup export is cancelled partway through, the method that copies a file into the output stream still reports success, even though it stopped early. A cancelled copy should report failure so callers do not treat a truncated export as a complete one.

Right now appendFileToStream reads the source in 1024-byte chunks and leaves the loop either when read stops returning a positive count or when cancel() has set isEmergencyStop. After the loop it sets result to true on both paths. The only way it returns false is an IOException. So a copy that cancel() cut short looks the same to the caller as one that reached end of file. I fix this by setting result from the flag after the loop, as !isEmergencyStop. That keeps the one exit point and the existing catch and finally handling. Throwing from inside the loop would also work, but the catch would just print it, so the flag is simpler.

One edge case remains. If cancel() lands just after the last chunk is written, the copy is reported as failed even though the file is complete. For a cancelled export that is acceptable. I update the Javadoc to state that a stopped copy returns false. Callers still need a look to confirm they act on a false result. A test should set isEmergencyStop during a copy and expect false, and check that an uninterrupted copy still returns true.